On the payments screen, each state tab can end up with more than one tab_state_group custom view. configureTabs runs again on tabs that were never regenerated, for example when a page is added or when the content is shown. With Material 1.4.0, each of those runs stacks a duplicate view. Every state tab should carry exactly one, no matter how often it is restyled.

Today configureTabs loops over every tab in tabLayout. For each one it unconditionally calls setCustomView with R.layout.tab_state_group, then sets the icon from tabOrder and selects the tab at defaultPos. The method's comment assumes it only runs after a rebuild, when regenerated tabs have lost their custom view. It also runs on tabs that still have theirs: after a page is added, and from the delayed callback in showContent. With Material 1.4.0, calling setCustomView again adds a second view to the tab instead of replacing the first. Those tabs end up with duplicated state groups.

The simplest fix is to set the custom view only when getCustomView() returns null, and keep setting the icon every time. That leaves the rebuild path unchanged, since regenerated tabs have no custom view and still get one. I prefer this to restructuring the callers so configureTabs runs only after a rebuild, because those calls still need the icon and selection. I'll update the method comment to describe the extra callers, and drop the "once the tabs are rebuilt" wording from the comment in showContent. A test should walk every tab after some switching and assert that each TabView holds exactly one LinearLayout child.